The red dot on the account-security row in the settings hub should go away once the user taps that row, and stay away when the hub is opened again. Right now it can come back, which makes it look like the security setup still needs attention when it doesn't. Fix this, and cover it with a test that reopens the hub.

When the security row is tapped, WalletStateChecker.hasClickSecurityToday writes two key-value rows: one for the payment password and one for the master password. Both are stored under KVType.HasSetPaymentPassword and differ only by key. A lookup by type, such as kvDao.hasSetPaymentPassword(), probably finds either row, or trips over there being two, so the hub's check for the dot can't rely on it. The server-refresh path in the same class writes the same pair the same way, and there the master flag may be "0", which would turn the dot back on. I will give the master password its own type, HasSetMasterPassword, stored as has_set_master_password, and use it in both places. Filtering by key inside the lookup would also work, but then the type would still mean two different things. I should still check how the DAO query resolves a type.

The test signs in and opens the hub from the home's setting icon. It taps rlSecurity and waits until hasSetPaymentPassword() returns a value. Then it waits out the icon's one-tap-per-second throttle and opens the hub again. Finally it waits for ivSecurityDot to stop being visible and asserts that it is INVISIBLE.